The privacy gate tests never check what the gate shows right after launch. Every test goes through a local `launch()` wrapper that calls `Launcher.launch()` and then drains the main looper by hand, and the withdrawal helper does the same after building `PrivacyWithdrawalActivity`. This extra drain can hide a real problem: if the prompt, a toast or the game start only happens after posted work runs, the tests still pass. The tests should assert on the activity exactly as the launch leaves it, with no manual looper idling, and should keep checking the same behaviour.

Right now the test class has a private static `launch()` helper. It calls `Launcher.launch()`, then `ShadowLooper.idleMainLooper()`, and returns the activity. Nearly every test uses it: first launch, ticked and unticked accept, returning launches with the current or another policy version, an unresolvable game, decline and back, document links, card geometry, and the check after withdrawal that the prompt comes back. `withdrawalFromTheGame()` does the same on its own. It builds `PrivacyWithdrawalActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and only then returns the activity.

The problem is that this idle step widens what the tests accept. An assertion made after a full drain cannot tell apart state set up during create/start/resume from state that only appears once some posted runnable runs. The gate decides at launch whether to show the prompt or to start the game and finish. That decision should be visible as soon as the launch returns, because that is what the user sees on the first frame. Draining the looper in the test could cover up a regression where, say, the consent check or the "暂时无法启动游戏，请重试或退出。" toast is delayed by posting.

The smallest fix is to drop the wrapper and call `Launcher.launch()` directly at each call site. The withdrawal helper should return the result of `setup().get()` directly. One option would be to keep `launch()` as a thin alias with no idle, but then a one-line helper just forwards to another helper, and a reader might think it still does something extra. Calling `Launcher.launch()` keeps it obvious that nothing else runs. With no callers left, the `ShadowLooper` import goes too.

My guess is that `setup()` in Robolectric's activity controller already idles the main looper in paused mode after each lifecycle step. If so, most tests should behave the same and the manual idle was redundant. I still need to check how `Launcher.launch()` builds the activity, so I know whether it goes through the same controller path. If any test fails after this, that failure is the point: it means the asserted state depends on extra posted work, and that should be fixed in the activity, not by putting the idle back.

The edge cases worth watching are the ones that depend on timing. Toast assertions read `ShadowToast.getTextOfLatestToast()`, and `shadowOf(gate).getNextStartedActivity()` has to show the game intent before `withdrawalFromTheGame()` builds the game. The decline/back test launches twice in one test and checks `taskRemoved` on both, so task removal must also happen synchronously. `cardMatchesTheDocumentedExample` checks layout bounds (470, 121 plus 1460 by 838) under the `w1200dp-h540dp-land-xhdpi` qualifier. Layout is the case most likely to need a pass of the looper, so I need to confirm those bounds are set without the manual idle.

No production code changes. What the tests should pin down stays the same: the gate theme resource, the prompt or game start depending on the stored `accepted_policy_version` compared with `PrivacyGateActivity.POLICY_VERSION`, nothing stored on decline or an unticked accept, the bundled document links, and the prompt returning after withdrawal. All of it must hold right after launch, with no manual draining of the main looper.